The coupon list screen still uses an empty-view hook and paging return types that no longer match the list and RxJava APIs used by the rest of the app. As a result it is out of step with the other coupon and message screens. It should use the same empty-view registration and Observable-based paging contract, so it builds and behaves consistently with them.

Right now MyCouponFragment registers its "loopeer_empty" view through asRecycler().getEmptyWrapper().setEmptyView. Its requestPage declares an unclear return type, i.b_2. The response callback is attached with .b(new i.l.b_2<...>), which is hard to read. The sibling screens, MyCoupon308Fragment and ChoseMyUnuseCouponFragment, are moving to asRecycler().getDynamicView().putLoader and to rx.Observable paging, so this one has to follow. I'll switch the empty view to putLoader with the same CustomViewLoader, which still inflates R.layout.empty_coupon. requestPage will return rx.Observable<ApiResponse<List<CouponCard>>>, and the code-checking callback moves to doOnNext with an rx.functions.Action1.

The callback body stays exactly as it is. So do the single-space filters and pageSize being passed before page. I want the Observable types only, with no change in which arguments are sent. doOnNext is the right operator because it is a side effect that passes the response through untouched. A test should pin down three things: the empty layout appears when the list is empty, the argument order reaches the request unchanged, and the mCode handling still runs on each emission. Any other place that names the old types probably needs a look too.